The recording and event detail models still carry the channel event, and its entitlements, as the old `graphql` fragment types. The detail fragments they are built from now live in the `app.graphql2` package. So `RecordingDetails` and `EventDetails` mix two generations of generated GraphQL types, and the values read out of `recordingDetailsFragment.event.fragments.channelEventFragment` no longer match the declared types. The detail models should expose the channel event and entitlements using the `app.graphql2` types. Then the detail screens can build from the new queries and compile against one consistent schema.

Today the generated AutoValue class for RecordingDetails stores a `RecordingDetailsFragment` and a `PersonalEventInfoFragment` from `app.graphql2`. The channel event and its `EventEntitlements` are still typed against `graphql.ChannelEventFragment`. The abstract `RecordingDetails` declares the same mixed types, and its `create` pulls the channel event from `recordingDetailsFragment.event.fragments.channelEventFragment`. That field now yields the graphql2 channel event type, so the declared types and the source disagree. The cause is an incomplete migration: the outer fragments moved to graphql2 and the nested channel event type did not.

The fix is to retype the channel event as `ChannelEvent2` and its entitlements as `ChannelEvent2.EventEntitlements` everywhere the model touches them. That covers the abstract accessors and builder setters in RecordingDetails and the matching fields, constructor parameters, overrides and builder fields in the AutoValue class. I could add an adapter that converts the new fragment into the old type. I'd rather not keep two parallel types alive, and the getter names make clear callers only want the event data. The accessor and builder names, such as `channelEventFragment()` and `entitlements()`, keep their current spelling so call sites only see a type change.

EventDetails needs the same treatment, and it has more to it. Its `create` currently walks `eventDetailsFragment.fragments.eventFragment.fragments.channelEventFragment`. In the graphql2 schema that path probably goes through `standAloneEventFragment` instead, so the path and the Javadoc describing which path must be non-null both change. Its generated class also still uses `graphql.ChannelInfoFragment`, while the abstract class already declares `ChannelInfoFragment2`. That field moves to `ChannelInfoFragment2` too. The null handling stays as it is. The builder still throws a NullPointerException with "Null channelEventFragment" when the event is missing, and personal info and channel info stay nullable. Consumers that read entitlements or the channel event from these models, such as detail presenters and action builders, still need a look. They will now receive `ChannelEvent2` and may import the old type.

A test should build RecordingDetails and EventDetails from sample graphql2 fragments and check a few things. `channelEventFragment()` should return the nested `ChannelEvent2` instance. Entitlements should come from it. For EventDetails, channel info should map when present and be null when absent. A missing channel event should still fail in the builder with the NullPointerException. Equality and hashCode should keep working over the retyped fields.